The view-binding classes call helpers by short, meaningless names like Utils.b and ContextCompat.c, so it is hard to tell what each line does or whether it matches the library API. Readers need these calls to use descriptive names that state their purpose.

In NotificationHistoryFragment_ViewBinding, the constructor binds listView and progressBar through Utils.b, which takes the source view, an id, a description string and a class. It loads the divider drawable through ContextCompat.c. Beside them, emptyView already uses Utils.findRequiredView, so the same file mixes readable and unreadable names. Given the argument shape, Utils.b is the typed lookup, findRequiredViewAsType, and ContextCompat.c called with a drawable id is getDrawable. I rename each call site to the descriptive name and leave the arguments and the bound fields as they are.

The same renaming runs through the other binding classes. There, the two-step Utils.a calls become findRequiredView plus castView, the click override becomes doClick, ContextCompat.a becomes getColor, and g0 becomes onDetach. I map by signature rather than by letter, because the same letter stands for different methods in different places. A test should inflate the fragment and check that each field is non-null and has the right type, and that the divider drawable loads.